When scanning for Roku devices, the screen can keep showing the empty "no devices" state even after a device is found by IP, or flip to empty after the grace period despite devices already being listed. The device list should appear whenever any device has been found.

When a device is found by IP, the code stores it in mIPFoundDevice, adds it to mDeviceList and calls notifyDataSetChanged. It never touches visibility, though. If the empty view was already showing, mLLEmpty stays up and mRVData stays hidden, so the new entry can't be seen. Separately, the other path switches to the empty state whenever its own result is empty and more than 5 * 1000 ms have passed since mStartTimeMillis. It doesn't check whether IP-found devices already exist, so it can hide a populated list.

I'll make the IP-found path show mRVData and hide mLLEmpty right after adding the device. I'll also guard the empty-state branch with mIPFoundDevice.isEmpty(). Fixing only one side would still leave the two paths overriding each other. A test should find a device by IP after the grace period and check the list stays visible. It should also check that the empty state still appears when nothing is found.